Quick play on the main menu does not behave as a quick play. It picks a random hidden-object world and stage, but the loading code never treats the run as quick play, so the random pick is not what gets loaded and the run is not kept apart from saved progress. It should load exactly the picked level, save nothing, and return cleanly to the main list. Separately, the yes/no question behind menu entry kind 6 can be left unable to move its choice after visiting the options or playing a level.

In the main-list handler, choosing an entry of kind 0 sets `GameScreen2.inSelect`, resets `SaveData`, rolls a world with `pickInRange(0, 5)` and a stage in 11..13 or 11..14, avoiding a repeat of the last pick, and stores both in `selectedRow` and `selectedCol`. The loader in GameScreen2 reads none of these. It checks `quickPlay` to skip menu data reloading, to take `quickPlayStage` and `quickPlayWorld` instead of progress, and to finish loading without the usual step. Nothing this handler sets reaches those fields, so the roll is effectively discarded. Those fields are being folded together there, with `locked` documented as the quick-play flag, so I point this file at them. `locked` becomes true on entry, the pick goes into `quickPlayWorld` and `quickPlayStage`, and the reset near the top of the flow clears `locked` where it cleared `inSelect`. The repeat-avoidance keeps working because it compares against the same fields it then writes.

For kind 6, `enterMode(6)` and `selection = 94` open a yes/no question. The yes/no cursor only moves when `subPhase` is not 0, and the options screen or a hidden-object level can leave it at 0. I set `subPhase` to 2, the yes/no step, when entering.

A test should drive quick play from the main list. It should check that `pendingTarget` is a hidden-object level whose world, (level − 11) / 3, equals `quickPlayWorld`, and that `locked` is true during play. After completing the level it should check for a return to the main menu with `locked` false again.